The order form document still reads mailing data through old accessor names: the first shipment's kind, the order's delivery date, and the partial-delivery flag held in the settings. The mailing data model has moved on, and the forms should use its current accessors so status, date and order number stay correct and the file keeps compiling.

In AbstractFormDocument there are three places still tied to the old mailing data API. The status fallback returns mailingData.getFirstShipment().getShipmentKind(). toDate returns order.getDeliveryDate(). getOrderNumber checks mailingData.getSettings().isPartialDelivery() before it uses the partial delivery's own number. Nearby code in other classes is moving to getSize, getFirstShipmentType and getBaseType. So I switch these three to getShipmentType(), getActualDate() and mailingData.isPartialDeliveryActive(). Insert keeps getShipmentKind as a thin alias for getShipmentType, so the first swap changes no behaviour there.

I still need to check a few things. getActualDate has to mean the same date the form printed before, and not some other date field. isPartialDeliveryActive has to match the old settings flag, including when the settings are absent. A test should pin down that the order number uses the partial delivery's number when partial delivery is on and falls back to the project number otherwise. It should also check that the status and date come out unchanged for a mailing without a shipment.